In the AFID parsing helper, the four-character leading segment of an AFID sits in a variable named `increase`. That name says nothing about what the segment is and confuses readers. It should get a clear, descriptive name, with no change to parsing behaviour or results.

The parsing method in DgstUtils returns null unless the AFID length equals DfsDict.AFID_LENGTH. Otherwise it slices the string into fixed substrings: 0–4, then the 12-character hex file length (4–16), the SHA-1 (16–56), the MD5 (56–88), and the remainder as `suffix`. The first four characters are stored as `increase`, and it is unclear what that word means here. The segment is used only as the leading piece when building `afidMini` and `afidLite`, so calling it `prefix` describes its role directly. It also pairs naturally with the existing `suffix`.

This is a local rename only. The substring bounds, the concatenation order and the hex parse of `fileLengthHex` all stay the same, and no other code can depend on a local variable name. The same naming cleanup happens alongside in RSAHelper (`complainText` becomes `plainText`) and in ECBHelper (`encrypted1` becomes `encrypted`). An existing or simple test should confirm that a valid AFID still yields identical mini and lite forms and size, and that input with the wrong length still returns null.